The presenter fields in SearchActivity have names that do not match what they fetch, which makes the search screen hard to follow. The field called guessLikePresenter actually loads the keyword details shown as hints in the head row. The field called searchKeywordPresenter actually runs the coupon search that fills the "guess you like" list. The head keyword presenter is named vaguely too. I want each presenter named after the job it does, and the nearby doc comments fixed to match. Behaviour must stay exactly the same: same calls, same arguments, same order.

SearchActivity holds several presenters, and three of them are named misleadingly. headKeywordPresenter is a SearchKeywordPresenter. It loads the hot search words shown at the head of the screen through loadSearchKeywords with the "sex_key" preference. guessLikePresenter is a SearchKeywordDetailPresenter. Its only calls are loadSearchKeywordDetail(sex, keyword), made from search(), from the query-submit path and from the retry listener in the nothing-found adapter. That means it fetches per-keyword detail, which the head row uses as hints, not guess-like items. searchKeywordPresenter is a CouponSearchPresenter, and it is called once, from initPresenters, as searchCoupons(sex, page). That call is the real guess-like feed. Anyone reading the code would connect guess-like callbacks to the wrong presenter.

The fix is a pure rename. headKeywordPresenter becomes hotWordPresenter. The SearchKeywordDetailPresenter field becomes keywordHintPresenter. The CouponSearchPresenter field takes the name guessLikePresenter. Giving a freed-up name to a different object carries risk: any line I miss that still says guessLikePresenter.loadSearchKeywordDetail would fail to compile, because CouponSearchPresenter probably has no such method. That failure is actually helpful, since the compiler will point out every stale use. I could choose a completely new name for the coupon presenter, such as couponPresenter, to avoid reusing the name. But guessLikePresenter describes what it does, and the compile check covers the danger.

Order matters. I have to rename the old guessLikePresenter to keywordHintPresenter everywhere before the coupon presenter takes over the name. Otherwise an IDE rename could merge the two. Doing it in the IDE, one symbol at a time, keeps it safe. In initPresenters I keep the order of construction and of attachView calls just as it is now: the coupon presenter is attached first, then the hot-word, input, result and hint presenters, and the two initial loads follow. Nothing should change at runtime.

The comments must change as well. The doc on search() says it "fetches guess-like items for the same keyword". It should say it fetches the keyword hints for the head row. The comment on the retry listener says it "refetches guess-like items". It should say it refetches the keyword hints. The initPresenters doc mentions "sex_key" defaulting to "0" and page still being 1, and that remains accurate.

There is more to check. The view callbacks this activity implements probably use names like guess-like or keyword-detail, and those depend on interfaces in other files. Since nothing else changes, I leave the interface method names alone and rename only the fields. If a callback body mentions one of the old field names, such as a detachView in onDestroy, the rename has to reach it. A project-wide search for the three old names, including string or reflection use, needs a look, though private fields are unlikely to appear anywhere else.

Testing is about behaviour staying the same. Opening the screen should still load the hot words and the first page of coupon results with the stored sex preference. Submitting a search or pressing retry should still call loadRelatedItems and loadSearchKeywordDetail with the current text and sortType. A unit test with mocked presenters, if the fields can be injected, could assert exactly which presenter receives each call. Without that, a clean compile and a manual run of open, search and retry is enough for a rename.